The device auth client leaves its UDP broadcast socket open after each request. If sending fails or no answer arrives in time, the socket is never closed at all. Repeated login or discovery attempts then pile up open sockets. Every socket should be released once the exchange ends, whether it succeeds or fails.

Both request paths in DeviceAuthClient do the same thing. They build a DatagramPacket aimed at the broadcast address from Device.getBroadcastAddress(wifiManager), call socket.send, then block in socket.receive until the reply fills receiveData. Nothing closes the socket afterwards. If send throws, or receive throws because of a timeout or an I/O error, the exception leaves the method with the socket still open. Each retry then holds on to another descriptor, and possibly a bound port.

I want the send and the receive to run inside Kotlin's use block on the socket. That closes it on normal exit and on any exception, and keeps the existing exception propagation. It is better than a try/finally written by hand in both places, or a close() call after receive, because that call would be skipped on failure. After the block, the method only reads receiverPacket.length and receiveData, which stay valid once the socket is closed. I still need to check where the socket is created and whether anything later in these methods touches it, since a later use would now fail. A test should cover both paths. It should show that the socket is closed after a successful reply and also after a receive timeout, and that the timeout exception still reaches the caller.